The showInfoDialog overloads that take Integer resource IDs for title, message and button text crash with a NullPointerException when any of those IDs is null, such as a dialog with no title. Callers should be able to pass null for a part they want to omit and still get a dialog, just as the String-based overloads probably allow.

Both Integer-based showInfoDialog overloads, the one that takes a finishActivity flag and the one that takes a DialogInterface.OnClickListener, call titleID.intValue(), messageID.intValue() and buttonTextID.intValue() before passing the results to RDAResourcesHelpers.getString. The parameters are boxed Integers, so a null argument fails at the unboxing, before the resource lookup or the dialog code runs. The boxed type suggests null was meant to be allowed, but the helpers cannot accept it.

I will pass the Integer objects straight to RDAResourcesHelpers.getString and handle null inside that helper, returning null for a missing ID so the String overload can skip that part. I am not adding null checks at each call site because the same check would then be repeated six times and again in any future caller. This depends on getString taking an Integer and on how the String overload of showInfoDialog treats a null title, message or button text, and I still need to confirm both. A test should show a dialog with a null title ID and confirm there is no crash and the message and button still appear. It should also confirm that non-null IDs resolve to the same strings as they do now.